On Android 5.0 and later, the share page (the QR-code screen) lets its https page load plain http resources alongside the https ones. It should refuse any http content on that https page, matching what newer Android versions do by default.

Right now the share activity sets up its WebView with a WebChromeClient and the narrow-columns layout. Then, when Build.VERSION.SDK_INT is 21 or higher, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above that call says this is deliberate: it allows mixed http/https pages because 5.0+ blocks them by default. That explicit opt-in is the whole problem. The fix is to pass MIXED_CONTENT_NEVER_ALLOW inside the same version check, rather than delete the call and rely on the platform default. Setting it explicitly states the intent and does not depend on what a given WebView build treats as its default. Below API 21 nothing changes, since that setting does not exist there. I also need to rewrite the comment so it no longer describes allowing mixed pages.

A test should launch the share activity while logged in. It should check that the WebView still loads the https my-code URL with the token, and that the WebView settings report MIXED_CONTENT_NEVER_ALLOW. That test probably belongs alongside the other Me-tab screen tests. Other WebView screens in the project may carry the same ALWAYS_ALLOW setting and still need a look.